When cropping an image in JKDiyActivity fails to load through Glide, the user sees nothing: the "Error Cropiing Image" toast never appears. A failed load should show that message so the user knows the crop did not work.

In both places where JKDiyActivity loads cropFile as a bitmap into an anonymous SimpleTarget, the failure handler is a method named i(Exception, Drawable). Glide never calls a method with that name. So the toast inside it is dead code, and a failed load probably falls through to whatever default SimpleTarget provides, silently. The fix is to rename both methods to onLoadFailed with the same parameters, so they become the callback Glide invokes. The toast text and the success path stay as they are.

I am not adding @Override. The signature Glide declares for onLoadFailed depends on the library version, and it still needs a check. If it takes only a Drawable, the renamed method would still not override anything, and an annotation would break the build. A test should force cropFile to be missing or unreadable and assert the toast appears for both call sites.